In the address list, a row whose `tipo` is anything other than 0 or 1 can show a stale type label left over from an earlier row, such as "transportation address". Rows with an unrecognized type should show an empty label so each row displays accurate information.

In `MoradasAdapter`'s row binding, the `when (model.tipo)` block sets the `moradaTipo` TextView only for 0 (`other_address`) and 1 (`transportation_address`). Any other value falls through without touching the view. The comment above it even says this leaves the existing text in place. If `row` is a recycled view (probably `convertView` is reused), the label keeps whatever the previous occupant set. The result is a wrong type on screen.

The smallest fix is an `else` branch that sets the text to an empty string. That way every binding writes the label explicitly. I could hide the view instead, but that would require restoring visibility in the other branches and could shift the layout, so clearing the text is simpler. The comment also needs updating to say other values clear the label. A test should bind a `tipo` 1 row and then reuse that row view for an unknown `tipo` (say 2 or -1), and assert that the label is empty.